Some names in PlayerActor mislead anyone reading the event script code. The 'T' command shakes an NPC, but it stores its target and duration in fields named activePlayerIndex and effectCounter. The '@' command sends an actor along a route, yet it calls a method named startPatrol. The 'K' command is the one that really patrols, and it calls startScript. I want these names to say what each one does, with no change in behaviour, so that script handlers can be read and changed safely.

Today applyPendingEffect looks at activePlayerIndex. If that index names an existing NPC in GameEngine.npcs and effectCounter is not zero, it adds effectSign() to that NPC's drawX. A positive counter goes down by one each call, and a negative one never runs out. Nothing in this path concerns the active player. It is a timed shake on a chosen actor, so I'll rename the fields to shakeActorIndex and shakeTicks. The method names are worse. startScript sets behavior to 2 and fills waypoints, and the 'K' handler uses it. I'm reading that as the patrol. The method now called startPatrol fills waypoints for the '@' handler, which then registers a finish listener. That is a one-time route. So startPatrol becomes followRoute, and startScript takes the name startPatrol. I'll leave the comments about odd trailing values and negative counters as they are, because they stay true.

Swapping names is risky because the startPatrol name survives with a different meaning. Any caller I miss will still compile and silently get the other behaviour. I need to rename followRoute first, then reuse startPatrol, and go through every call site. EventScript cases 'T', 'K' and '@' need updating, and other callers still need a look. A test should check that '@' still fires its finish listener, that 'K' sets behavior 2, and that a shake with a positive tick count stops at zero while a negative one keeps going.